On the record screen, when the rider has previously switched the average gauge to speed, a long press on the average speed gauge should swap it to pace. After that swap, paging to the last page should show the map without crashing. This path has no test coverage today, so a regression here could reach riders mid-ride unnoticed. We need a test that pins this down.

The record screen test class covers recording driven by GPS fixes and the pause-and-save dialog. Nothing covers the speed and pace toggle. When the preference "pref.record.metric.override" is true, the rider has chosen speed earlier. In that case the screen probably builds three pages and no splits page, so the page count and the map page position change with that setting. After a long press changes the metric, the pager's adapter and mapPageIndex may disagree, which is the likely way a jump to the last page crashes or lands off the map. Only the test changes here; if it fails, the fix belongs in the activity, not in this file.

The test sets the preference through StravaPreference.getPreferences() before opening the screen as MARIA. It asserts the gauge texts read "[--.-][km/h][Avg speed]". It then long-clicks new_ride_gauges_avg_speed, settles, and asserts "[-:--][/km][Avg pace]". Next it moves viewPager to getCount() - 1, settles, and asserts the current item equals mapPageIndex. Passing texts(screen) as the assertion message helps diagnose failures. Asserting an index match, rather than merely "no crash", guards against a stale mapPageIndex.